The photo gallery screen's save and set-as-wallpaper actions are fragile. A photo whose file name has no extension, or has no last path segment at all, makes the export crash. When copying a photo to the public Pictures folder fails partway, a broken file stays behind and its URI is still handed back as if the export worked. Wallpaper input streams and a media-store cursor are never closed. The "is there a file name" check compares strings by reference. These actions should work for every listed photo, fail cleanly, and not leak resources.

In `exportAssetAndScan`, the extension is taken with `name.substring(name.lastIndexOf("."))`, both before the wallpaper branch and again inside it. If `getLastPathSegment()` returns null, this throws a NullPointerException. That happens even though the wallpaper branch checks `null != name` a line later. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want the extension to default to the empty string in both cases, so the export still produces a file, just without a suffix. The viewer activity computes extensions the same way, so it needs the same guard, and the share code there needs it too.

The copy runs inside a try. On IOException it only prints the stack trace, yet the method goes on and returns the target's URI. The doc comment promises a URI, so the simplest honest fix is to delete `target` in the catch and document that a failed copy leaves no file behind. The URI then names nothing, rather than a truncated image. Changing the return to null would change the contract, and callers would probably need a look first. The cursor from the media-store lookup is never closed, so I close it once the lookup is done, guarding against null.

The path lookup uses `files[position] != ""`. That is a reference comparison, so it only works by accident of string interning. Switching to `"".equals(...)` makes the intent real without risking a null dereference. In both wallpaper paths, the stream from `getAssets().open(...)` goes straight to `WallpaperManager.setStream` and is never closed. I wrap each call in try/finally that closes `ins`. That keeps the existing IOException handling around it unchanged, and I prefer it to restructuring the whole method.

On the viewer side, the share chooser can come back null once its copy fails, so the share menu should only call `startActivity` when it has an intent. Tests should pin down the following. Exporting or setting the wallpaper for an asset without an extension should not throw. A copy that fails should leave no file at the target path. For share, the viewer's test replaces the files directory with a plain file so the copy fails, then checks that no activity is started and nothing crashes.